Screens are opened with a bare module-type number passed to makeStyle, such as 0x20 for the service guide, 0x18 for the satisfaction survey, 0x05 for the hospital intro, or a plain 3 for department floor navigation. Other code then branches on those numbers; DepartListActivity, for example, checks for 5. Nothing ties a sender to a receiver, and hex and decimal are mixed, so a typo or misread value silently changes behaviour. I want every module type referred to by a single shared name, with today's values and screen behaviour unchanged.

Right now every launcher in ModuleManager hard-codes the module type passed as the second argument to makeStyle. Most are hex literals: 0x20 for ServiceActivity, 0x18 for SurveyMainActivity, 0x02 for HospitalRegisterIntroActivity, 0x04 for KnowledgeMainActivity, 0x07 for AntenatalStartActivity, 0x10 for ReportEnterActivity, 0x16 for DepartListActivity in requestConsult, 0x11, 0x13, 0x14, 0x17 and 0x12 for call queue, health check, health archive, navigation and fee lookup. requestHospitalIntro passes 0x05 to requestRegister. Elsewhere the same idea appears in decimal: 3 for the floor and department screens in NavigationMainActivity, FloorMainActivity and HospitalIntroActivity, 1 for user screens, and 0 when UserSigninActivity reopens MainActivity.

The trouble is that these numbers form a contract with no single definition. DepartListActivity shows its hospital-intro header rows only when mModuleType equals 5, and that only works because requestHospitalIntro happens to send 0x05. The mix of bases makes this fragile. 0x10 is sixteen, not ten, and 0x16 is twenty-two. Someone who writes 16 for consultation, or 10 for reports, gets a different module type without any warning. Comments like the one in HospitalIntroActivity saying the type is "fixed at 3 here" also show that readers need help just to tell what a number means.

I'll define one named constant per module type in a shared utility class under the util package, next to the other helpers. Then I'll replace each literal at the call sites and at the comparison in DepartListActivity. One alternative is an enum, but makeStyle and requestRegister take an int and mModuleType is compared as an int. An enum would force signature changes across the base activity and every subclass, which is far more churn than this needs. Plain int constants keep every call compatible. Another option is a constant per activity class, but a single shared home is the point, because senders and receivers live in different classes.

The main edge case is value preservation. Each constant has to hold exactly the number the literal held, in the same base meaning: service 0x20, satisfaction 0x18, consultation 0x16, report 0x10, hos 0x05, dep 3, user 1, main 0. Whatever reads the type downstream probably compares against these exact values, so any renumbering would quietly break behaviour. I also have to watch for separate meanings that share a value. Zero for MainActivity and the user value 1 are generic and may be reused by unrelated screens. I'll give them their own names rather than folding them into something else. Some numbers are not module types and stay as they are, such as the "module" field set to 259 in the consult JSON, which identifies a sub-module. The StartActivity launch in MainActivity still passes 0 for now.

This has to reach the other files that pass these numbers: NavigationMainActivity, FloorMainActivity, HospitalIntroActivity, DepartListActivity, MainActivity, UserSigninActivity and UserSafecenterActivity, each with a new import. Other places probably compare mModuleType against raw numbers too, so I still need to search for those. If I miss a reader while renaming its sender, nothing breaks today, but the contract stays half-documented.

A test should check that each constant equals the literal it replaces, with report at 16 and consultation at 22, so the mapping can't drift. It should also check that opening the hospital intro path into DepartListActivity still shows the intro header rows, while the consultation path does not show them.